The frames grid adapter is out of step with the rest of the app. Its download and unlock dialogs fetch their labels through a LocaleHelper call that the other screens no longer use, so these dialogs may not follow the user's chosen language. Tapping a frame also works out which item was hit through an unclear accessor, k(), on the view holder. The adapter should build against the current helpers. Its dialogs should show their texts in the selected language, and a tap should open the unlock or download dialog for the frame that was actually tapped.

Right now the download dialog sets its title and button from R.string.download_frame and R.string.download through localeHelper.getString. The unlock dialog does the same for R.string.unlock, R.string.unlock_msg and R.string.watch_ad. The item click handler checks three cases in order: if lockIcon is visible it calls showUnlockDialog, if downloadIcon is visible it calls showDownloadDialog, and otherwise it starts LandscapeEditActivity. For the position it passes frameviewholder.k(), a method whose meaning is unclear from its name. Other screens, such as the new Home activity, read their labels with localeHelper.getString2. I will switch the adapter to that accessor so every screen goes through the same language lookup. I still need to check LocaleHelper to confirm that getString2 takes a resource id and returns the localized text.

For the position, RecyclerView.ViewHolder already offers getAdapterPosition, which gives the item's current place in the adapter when the tap happens. The code also suggests another route: capture the position from onBindViewHolder in a final local. I won't do that, because the captured value goes stale if the list shifts after binding, and then the wrong frame would unlock or download. getAdapterPosition can return NO_POSITION while an update is pending, and both dialogs index into frames with whatever they receive, so that case still needs a look.

Nothing else in the dialog logic changes. Glide still loads the thumbnail into ivMainImage, the click listeners stay the same, and so does the order of the lock and download checks. A test should check three things: tapping a locked frame opens the unlock dialog for that frame, tapping a frame that is not downloaded opens the download dialog for that frame, and the dialog texts match the language LocaleHelper is set to.